In the Korean Unix Tools menu, the "명령 완수(~C)" (Complete Command) item shows no keyboard shortcut and Control+Shift+Space does not trigger it. The menu item should get a working Control+Shift+Space accelerator so users can complete commands from the keyboard again.

Right now the Complete Command menu item calls KeyStroke.getKeyStroke with "control shift SPACE, ESCAPE". That form describes two keys separated by a comma, and getKeyStroke(String) accepts only a single keystroke. For a string it cannot parse it returns null, so setAccelerator receives null and the item ends up with no accelerator. The string is meant to match resource index 3 of the Complete_Command proxy, which probably holds the same two-key sequence for another consumer. The comments claimed the two strings match exactly.

I won't change the resource, because whatever reads index 3 may depend on the full sequence. Swing menu accelerators cannot express a chord anyway. So the menu item gets only the first key, "control shift SPACE". Both comments need to say that the accelerator matches the first key of index 3, not the whole string. A test should check that the item's getAccelerator() is not null and equals KeyStroke.getKeyStroke("control shift SPACE").